Many of the form-plugin tests start by loading the host registry the same way. Each one opens registry.json from the classpath as a UTF-8 reader and hands it to Start.loadRegistry. That boilerplate is copied across many test classes, and some copies are wrapped differently. Setting up the registry should be a single shared call, so tests stay short and any change to how the registry loads happens in one place.

Today, BcmLogManageFormPluginTest opens registry.json inside its test method. It gets the resource from Start's class loader, wraps it in an InputStreamReader with StandardCharsets.UTF_8, and passes it to Start.loadRegistry inside a try-with-resources. The same block recurs in the @BeforeAll methods of many other test classes, such as InvSheetTemplateEditPluginTest, BcmUnionPermPluginTest and AdjustTemplateEditPluginTest. It also appears in IntelligentSchedulePlanTest's run helper. Fixtures already holds shared test setup such as save, so a static Fixtures.loadRegistry() is the natural home. I'll give it the same resource lookup, charset and closing behaviour, and let it throw Exception so the callers' signatures don't change.

With the call moved, the InputStreamReader, Reader and StandardCharsets imports, along with the Start import, become unused in this test. I drop them. IntelligentSchedulePlanTest is different: it keeps Start and StandardCharsets because it still constructs Start and decodes output. It loses only the reader imports. Every copy of the block moves over, not just this one. The test's assertions stay the same, so the existing tests passing unchanged is enough to show the helper loads the same registry.